The private fields in Mood have names that don't match what they hold, which makes the class hard to read and easy to misuse. The clearest case is in submit, where level and score are filled with the scaled bitmap's width and height. The other fields are likewise named for things they don't store. I'd like the internal names, setter parameters and comments to describe the real data: owner, owner icon, time, pattern, chapter id and name, image id, dimensions and comment count. Every existing public getter, setter and is…Set method must keep its current name and behaviour so callers don't break.

Right now Mood keeps eleven private values, each with a boolean "Set" flag: moodId, ownerId, targetId, type, text, timestamp, title, count, level, score and rank. Every value has a getter, a setter that stores it and raises the flag, and an is…Set method. There is a convenience constructor that marks only moodId, type, text, timestamp and title as set, and a single-argument constructor that forwards to setCommentId. In submit, after image.loadScaledBitmap, the code calls setLevel and setScore with the bitmap's width and height, but only when getBitmap() is non-null.

The problem is naming. Level and score are plainly image dimensions, and the submit comment already has to explain that. The rest of the fields are also named for something other than what they carry. I want the fields to read as owner, ownerIcon, time, pattern, chapterId, chapterName, imageId, width, height and commentCount. The setter parameters, the flag names and the constructor parameters should match. The single-argument constructor's parameter becomes mid, since it is a mood id handed to setCommentId.

I rename only the private side and leave the public accessor names alone. getLevel, setScore, isTimestampSet and the others are public, and other code in the project probably calls them. Renaming them would spread the change into every caller, and I don't want that risk in this step. The cost is that accessors like getTimestamp now return a field called chapterId, so the mismatch moves to the API surface. That is still better than a mismatch hidden inside the class. Aligning the accessors can come later, once I've checked the callers. Adding comments to explain the old names would leave the confusion in place, so I'm not doing that.

The behaviour must not change. Each setter still writes the same slot and raises the same flag, and each is…Set still reads that flag. The five-argument constructor still goes through setMoodId, setType, setText, setTimestamp and setTitle, so exactly those five flags are set. I'm updating its doc comment to list the new names. text and textSet keep their names. In submit, I'm rewording the comment so it speaks of width and height keeping their previous values and flags when there is no bitmap. The calls themselves stay the same. One thing still needs a look: whether anything serializes or reflects on Mood's field names, such as a JSON mapper or a persistence layer. A field rename would silently change that output even though the accessors are untouched.

Beyond that check, nothing else in the file should need editing. The image field and its accessors, the CommentBase parent and the submit flow stay the same apart from the comment.

A test should fix the contract in place before and after the rename. For each public setter, calling it should make the matching getter return the value and the matching is…Set return true, while the other flags stay false. The five-argument constructor should set exactly moodId, type, text, timestamp and title, with the remaining flags false. For submit, a test where the image yields a bitmap should find getLevel and getScore equal to its width and height with both flags true. When getBitmap() is null, earlier values and flags should be left as they were.